The home tab needs an Upcoming Hype Leaderboard. It should rank the hyped upcoming titles by total hype, meaning every member's Excited plus Interested count, with the most hyped first and ties keeping the list's order. Each row shows its rank and title, opens the title when tapped, shows both counts, and offers Interested and Excited pills that set the member's reaction. The home tab already holds this per-title data under the name "hype rows", which suggests rendered rows rather than counts. The data should carry a name that says what it is, so the leaderboard work isn't confusing.

TabContent keeps an om4 state field called hypeRows. It takes it as a constructor argument, assigns it, and later casts its value to Map. It passes that map into the large home-list call, between the action at actions[1] and the one at actions[5]. The leaderboard that will read this map treats it as hype counts keyed by the encoded title. Each entry is a pair whose first value is the Interested count and whose second is the Excited count. "Rows" misdescribes that. Anyone wiring the leaderboard would be led to think the map already holds row content rather than numbers to rank.

In this class I will rename the field, the constructor parameter, the assignment and the read site to hypeCounts. The constructor signature keeps its position and type, so callers that pass arguments by position need no change. The value reaching the home list is the same map as before, so this class behaves exactly as it does now. I could keep the old name and only document it, but the new section calls the data hypeCounts. Matching that name end to end is cheaper than explaining the mismatch. The map still has to be threaded from the home list down to the upcoming-hype section, and I still need to check that path.

The tests should cover the leaderboard rather than this rename. Titles should sort by Excited plus Interested in descending order. Ties should keep the input order, which a stable list sort gives. A title missing from the map should count as zero rather than fail. The row test tags home_hype_row_N, home_hype_interested_N and home_hype_excited_N should use 1-based ranks. An empty upcoming list should render nothing. Tapping a pill should forward the title and the chosen reaction to the toggle callback.